The command handler class for the economy commands has picked up small readability problems. Some locals use fully qualified names such as java.util.List and java.util.Map, even though the short names are used elsewhere in the class. The slot parser uses a one-letter variable. Tab completion stores the lowercased command name in a temporary that is read only once. These make the code noisier to read and review. I want the class to read consistently, with no change in behaviour. The same tidy-up is going on in related classes.

At present, slotArg parses the first argument into a local named p and returns it when it is between 1 and 3 inclusive. Otherwise it returns 1. Several methods declare locals with fully qualified types even though the class already uses the short names. The leaderboard listing does this with java.util.List of LeaderboardCache.Entry, and sellAllNow does it with java.util.List of SellUtil.SaleLine. The home lookup and the home deletion each do it with java.util.Map of String to HomePosition. onTabComplete also uses the short List in its own signature. Nothing here is broken. The class just reads unevenly, and the single-letter name in slotArg hides what the value means.

I plan to rename p to slot, which matches the doc comment and the parameter name used by the home methods. I will drop the java.util. prefix on those four locals. In onTabComplete I will switch directly on command.getName().toLowerCase() and drop the name temporary, since nothing else in the method reads it. As far as I can tell, no case branch refers to name, but I need to confirm that across the whole switch before removing it.

The one thing that has to be true before the prefixes go is that java.util.List and java.util.Map are imported, either directly or through a wildcard. List clearly is, because the tab-complete signature uses it. Map I will check in the import block. If it is missing, I add the import rather than keep the qualified form. I will also make sure no other Map or List type is imported that would shadow the short names. I am not touching the slot bounds, the legacy-home fallback logic or the removal from both maps. The comments about slot 1 remain accurate.

The sibling classes are getting the same treatment. That covers dropping redundant this. qualifiers and needless temporaries, removing a now-unused InventoryHolder import, and removing redundant casts and parentheses. Together this gives one consistent style pass. A test does not need new behaviour to pin down, but existing coverage should confirm a few things. slotArg should still map "2" to 2, and should map "0", "4", "abc" and no arguments to 1. The home and delhome commands should still resolve and clear the legacy slot-1 home. Tab completion for "eco" should still be case-insensitive on the command name. A clean compile is the main check here.